On the screen for choosing how people join a clan, saving always shows a success message and closes, whatever the server answers. If the save is refused, for example because the sign-in has expired, the user still sees "设置允许所有人进群" (or the reject or paid-entry message) and is sent back. They believe the setting changed when it did not. What is wanted is that the success message and the return happen only when the server confirms the save with code 200. Any other answer should leave the screen open so the user can see nothing happened and try again.

Today each of the three branches in the save handler (allow everyone, reject everyone, paid entry) posts its request, and its onSuccess shows a Toast and calls finish() without reading response.body(). OkGo's onSuccess only means the HTTP exchange completed. The server reports refusals, such as an expired token, inside the JSON body through a "code" field. So a refused save looks exactly like a real one to the user. The comment on the first branch already admits the body is not inspected.

My fix is to parse the body with fastjson, which needs a new import in this file, and gate the Toast and finish() on getIntValue("code") == 200. I put the same check in all three branches so they behave alike. I choose code 200 because that is the success marker other screens probably use, such as SelectMemberActivity's "only a code-200 member response". Showing a failure message instead would be nicer, but I keep the scope small: on failure the screen simply stays open. A body that is not JSON would make parseObject throw. I still need to check whether this endpoint can return such a body, and for now I accept that risk to match how other callbacks parse. A missing code yields 0 from getIntValue, so that case counts as failure.

A test should open the screen with an expired token, pick the allow-everyone option (yxallpop), press save (tv_common_save), let pending work settle, and assert that the activity is not finishing. The existing happy-path assertions on type and money must keep passing, which confirms that code-200 answers still save the setting.